In UpdateLearnAbilities, and likewise in UpdateAbilities, the local holding the parsed spell flag is named isSpellTest. The name suggests test or debug code, which misleads anyone reading how each ability entry is parsed. Give it a name that says what it holds, with no change in behaviour.

Each semicolon-separated entry with exactly seven fields is split and parsed. The second field goes through Boolean.parseBoolean into isSpellTest, and that value is passed straight as the second argument to the LearnItem constructor. Nothing about the value is a test. It is simply whether the entry is a spell, so the suffix is noise that makes readers hunt for test logic that does not exist. I'll rename it to isSpell in both the declaration and the constructor call.

UpdateAbilities has the identical parsing block with the same variable, so I'll rename it there too and keep the two classes consistent. This is purely local, so parsing, the length check and the "1" flag handling stay the same. No new test is needed. Existing parsing of a seven-field line should still yield a LearnItem with the same spell flag.